SupplyCoachingTipActionSheetViewModel is a plain ViewModel with no injectable constructor, so Hilt cannot provide it. The same holds for several other view models in the app. This view model should be obtainable through Hilt like its Hilt-managed peers, so screens can request it the same standard way.

Right now SupplyCoachingTipActionSheetViewModel is declared as a bare subclass of ViewModel with an implicit no-arg constructor. It holds a private MutableStateFlow for the panel sheet query data and wraps it as a private StateFlow. Nothing marks it for Hilt, so a Hilt view-model lookup has no binding to use. The fix is to annotate the class with @HiltViewModel and give it an @Inject constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor takes no dependencies, so nothing new has to be bound in the graph.

The same conversion runs across many view models. Some are in the same situation, such as CoachingViewModel, CancelFrictionViewModel and GreetingViewModel. Others, like InboxViewModel, already carry the fully qualified annotation. A second class with this same name exists elsewhere and gets the same treatment. I should check that the two don't clash in generated Hilt keys, probably fine if their packages differ. A test should confirm the Hilt graph compiles and that the view model resolves through Hilt.